In the detail info view, the tag area works out how much width a row of tags has to fit by subtracting 16dp margins from the screen width. The margin is converted in the wrong direction, so the usable width comes out too large and tags are counted into rows incorrectly on real screens. The row-width calculation should use the true pixel size of the 16dp margins.

When tags are present, the view builds a DetailTagAdapter and computes maxItemWidth as ScreenUtils.sScreenWidth minus twice the margin. It then loops over the adapter's items, probably to decide how many tags fit in the first and second rows (countOneRow, countTwoRow). The margin is meant as 16dp, but it goes through px2dip, which treats 16 as pixels and shrinks it. sScreenWidth is in pixels, so the code subtracts a number in the wrong unit. On any density above 1 the subtracted margin is too small, so maxItemWidth is inflated and more tags are judged to fit per row than actually do.

The fix is to use dip2px(16), so both sides of the subtraction are in pixels. Only the conversion call changes. The tag widths compared in the loop are presumably pixels too, which I should confirm. A test should check, at a density such as 2 or 3, that maxItemWidth equals screen width minus 32dp in pixels, and that the row counts match a layout where a tag spilling past that width wraps to the next row.